SpecialCatalogObject still uses the old SkyCatalog contract. It overrides a disposal hook whose name no longer matches, and it reaches into the observer's Nutation object to get Greenwich sidereal time. Bring it in line with the reworked catalog interface and observer state so that it compiles and behaves like the other catalogs.

Right now SpecialCatalogObject overrides dispose(). That method invalidates the renderer and then clears the field, so a second call does nothing. generate() takes GMST from earth.julianTime.gmst and casts it to float before it lays out the longitude/latitude line pairs. The base SkyCatalog contract is being renamed across the board: SolarSystem moves to release(), count(), baseCatalog(), accepts(), name(), and generate/attach now use SurfaceModel. With dispose() gone from the base class, the @Override here breaks, so I rename it to release() and keep the body exactly as it is.

For sidereal time, ObserverOnEarth already exposes greenwichSiderealTime as its own field, and it computes the rotation angle there. Reading that field avoids depending on whatever julianTime's type now provides. It also matches ObjectTracker, which uses state.greenwichSiderealTime. I keep Greenwich time rather than local time, because this value is what the existing lines expect. A test should check that generate produces the same output as before for a fixed observer and time, and that calling release() twice is harmless.